The reward flow tests only go down the "visit" purchase path. There is no test for the eat-out path, where a user picks eat-out in the purchase-method dialog, photographs a paper receipt for a restaurant, rates how satisfied they were, and claims the reward. So nothing checks what the point entry sent to the server holds for a meal. We want a test that shows the restaurant name, the item, the paper receipt type, the file and the satisfaction rating (sent as the brand evaluation) all arriving correctly. Then the eat-out flow can be changed with confidence.

Right now the test helper openRewardFromHome always logs in, dismisses the reward guide dialog, and clicks the purchase_method_visit button in the PurchaseMethodDialog. Every test therefore enters RewardActivity through the visit path. The eat-out path is driven by EatoutRewardViewModel, which RewardActivity registers under REWARD_EATOUT_VIEWMODEL_TAG, and no test reaches it.

Rather than copy the whole login-and-dialog sequence, I'll give openRewardFromHome a parameter that takes the id of the purchase-method button to click. I'll keep the no-argument version, which passes purchase_method_visit, so the existing tests keep working unchanged. This seems cleaner than a separate helper for eat-out, because the two paths differ only in which button gets clicked. The new test then feeds a paper receipt for "Noodle House" through the existing paperReceiptOf helper. It fetches the eat-out view model through the model helper and waits until productListV8 holds one item.

Next come the user's actions. The test calls onClickSatis(1) and asserts that isClickableRewardButton turns true. That assertion pins the rule that picking a satisfaction enables the reward button. It then calls onClickReward and waits for RewardCompleteFragment to appear. The interesting part is what the server gets. The last point entry should carry the restaurant name, and its first item should have ccidx 6001. I expect the stub server to supply that item for eat-out, but I still need to check that it actually does.

The upload block should have receipt_type "P" and a nonzero file_bytes. Its brand_evaluation should be "-1" for the satisfaction chosen with onClickSatis(1). That mapping from a click index to a string is exactly the sort of detail that breaks quietly, so pinning the literal value is worth it. I should also check that the stub server records brand_evaluation for uploads, since other changes in the same effort may need to add it.